The popup for choosing a prescription medicine name is built by a method called initSymptomPop in both the add-prescription and modify-prescription screens. That name suggests a symptom picker, which misleads readers. Rename it so the name says it picks prescription names, with behaviour unchanged.

In the add screen, initSymptomPop builds a fresh popup on each tap, as wide as the tapped row. It lists the whole catalogue and copies the chosen entry's id, name, useway and dose into the row at adapterPosition. The modify screen has a private method of the same name that fills mNameText, mUsewayText and mDoseText. Neither one deals with symptoms. The name was probably copied from a symptom picker elsewhere, and it hides what these methods do. I'll rename both to initPreNamePop, which fits the existing mPreNamePopup field and the pre_medicine_name_layout id.

Both methods are private, so the only callers to update are the adapter's click listener in the add screen and the pre_medicine_name_layout case in the modify screen's onClick. Signatures and bodies stay exactly the same, including the position captured at bind time that motifyPreMedicineName checks against the list bounds. Since behaviour doesn't change, no new test is needed. A compile plus a quick manual tap on each screen, confirming the list opens and the arrow flips, is enough. I'll grep for any leftover initSymptomPop references in these two classes.